On a typical phone screen (360×640 dp at xxhdpi), the step-by-step division explanations do not fit. In some frames the left end of the working, such as the minus sign, is drawn past the left edge of the screen. In others the working grows tall enough to run into the explanatory note drawn beneath it. This affects several division types and all three division layout styles.

Every frame of every division walkthrough should stay fully on screen, with the note clearly below the working, so pupils can read each step.

Separately, the subtraction borrow hint should not say that the borrowed amount is "1 ten".

Today `Utils4.mesurDraw` takes the drawing unit `density` straight from the display metrics. It also takes the large and small drawing text sizes from the same dimens the rest of the UI uses, `text_size_l` and `text_size_s_s`. Offsets in the division drawing are written in px, scaled by that unit. The minus sign of the working sits at 10 px less 5 units from the left edge. At density 2 that lands exactly on the edge. On an xxhdpi phone the unit becomes 3, so the sign starts at -5 px and is clipped. The same scaling, together with the large UI text sizes, makes the whole working taller. On long divisions it then reaches down into the note that the detail view draws after moving the canvas.

I could chase each offset in the division drawing code and rewrite it to stay non-negative. But those offsets are spread through the drawing, and they all scale from one unit. Capping `density` at 2 in `mesurDraw` fixes the left edge in one place and keeps the geometry that already works at density 2. Text height is a separate knob. The labels elsewhere in the app should keep their current sizes, so I'll read the drawing sizes from their own dimens, `draw_text_size_l` and `draw_text_size_s_s`. These have to be defined in the resources and tuned so the working leaves room above the note. `textSizeM` and `textSizeMain` stay as they are.

Unrelated but in the same pass, the borrow hint in `PhepTru` says "borrow 1 ten … make it 1d". That is probably wrong wherever the hint is used outside the tens place. So both the Vietnamese and English strings should just say "borrow 1".

The test needs to show the fit in real pixels, so it needs native graphics and the phone qualifiers "w360dp-h640dp-xxhdpi". It sets up `MainActivity` first, probably so that shared setup such as `mesurDraw` and the preferences has run. Then it walks a handful of divisions across types 2000, 3000 and 4000. These include short and long ones, such as 99632 by 208 and 239432 by 4. For type 4000 it also loops over the three values of `key_type_divide`. For each frame it draws `view_main` onto a bitmap canvas that overrides `drawText`. The override collects the left, right, top and bottom of all working text from x, `measureText`, and the font metrics' ascent and descent. Each `translate` marks where the note begins, and its dy gives the note's top. Text drawn between that translate and the matching `restore` is skipped, so only the working is measured. Then the frame advances with `btn_next`, until it has gone through as many frames as `layout_progress` has dots.

The assertions are that the working's left is at least 0, its right at most the view width, and its top at least 0. Its bottom must not pass the note's top. If a frame draws no note, the note's top keeps its starting value, the view height, so the working must still end inside the view. This relies on the note being the only thing drawn through a translate. If other drawing starts translating, the test would need a more specific marker. The failure message carries the case, style, frame and box, so a regression points straight at the frame that fails.